When a sequence clip copies effects from an old clip, the old clip's video filter and animation (TikTok) effect are dropped unless the new clip already has its own filter or effect object. A freshly created clip therefore loses the filter and animation the user applied. Both should always carry over whenever the old clip has them.

Right now, in the copy routine of EditSequenceClip, the video filter is copied only when both old.getVideoFilter() and this.videoFilter are non-null. The tikTokEffect follows the same rule. A new clip that has never had a filter or animation keeps these fields null, so the guard fails and nothing is copied. That is why effects disappear when clips are rebuilt or moved. A code comment even states this limitation.

The fix is to lazily create the target object on newTrack when it is null. For the video filter that means a QHVCEditVideoFilterEffect constructed from newTrack, and for the animation a QHVCEditTikTokEffect. After that, the existing setters for start/end time, path, type and the rest run unchanged. I am not changing the null guard on the old clip's side, because a missing source effect still means nothing should be copied. I am also not touching the sections that follow, and they probably need a separate look for the same pattern. I should check that creating an effect this way does not register it on the track twice. A test should take a clip with no effects, copy from an old clip that has a filter and an animation, and assert that both exist with matching path, type and the recomputed effect start and end times.